Teen mode needs to load the youth-room video list so users can browse it and play the videos in order. The repository call that fetches this list is written with unclear method names and is probably not usable as is. Loading should work so the teen mode screens can use it.

The repository builds a BaseRequest aimed at ApiUrls.ROOM_YOUTH_ROOMS. It then chains calls named p, v and d, whose meaning is unclear. Their arguments show what each step has to do. The first turns the request into the Observable returned by HttpClient.getInstance().execute, so it is a flatMap. The second turns ListResponse<TeenModeVideo> into response.data, so it is a map. The third attaches a LoggingObserver, so it is a doOnEach. I keep ListResultParser and SchedulerTransformer in the same places.

There is only one request, so concatMap or switchMap would add nothing over flatMap. I use doOnEach instead of subscribe because the method has to return a stream the screen can still subscribe to. A null data field could break map, so the parser's behaviour needs a look. The new item binder and play activity use this list, and the activity passes it as Parcelable extras, so TeenModeVideo must be Parcelable. A test should check that a stubbed response emits its data list and that the logging observer sees the events.